Right-clicking the electric rocket launcher on the client should not launch a rocket, use up a missile or drain charge. Only the server should do that, so the client cannot spawn phantom rockets or spend ammo and energy twice.

The launcher's right-click handler probably runs its full launch path on both sides today: it spawns a rocket entity, shrinks the missile stack and discharges EU without checking whether the world is remote. On the client that creates a rocket the server never confirms and edits the inventory and charge locally. I want to return early on the client, but only around the side effects, so that the use still reports the same result the client expects. The creative-mode case, which returns SUCCESS with one rocket, must keep working on the server.

For the test I use the shared client-click helper, which runs the click in a client world on a thread named like the client's. The test holds a charged launcher and three missiles. It asserts that the client world's entity list stays empty, that all three missiles remain, and that the charge is still FULL. The sub-machinegun gets the same client-side guard in its own test.